The sign-in and start-up tests each keep their own private copies of the same small helpers: tapping, waiting for an activity to start, reading dialog text, pressing back, making a signed-in user, and logging in against the server. The settings tests carry near-duplicates of these. The registration test also never checks that the user-agreement link on the register screen opens the right page. The school-change test on the "mine" page can tap the university field before it responds.

Wanted: one shared set of helpers, registration coverage of the agreement page, and a reliable "mine" page test.

Right now this test class defines its own private helpers. `tap` clicks and then idles for a second so NoDoubleClickListenerView accepts the next tap. `waitForStart` and `opens` peek at the next started activity. `signedIn` registers and signs in a user, and `dialogText`, `tapInDialog` and `pressBack` poke at the latest dialog or the back key. Several tests also log in directly by calling `callServer` on "identity/gettoken" with an md5 of the password and "login_type" "0".

The settings test class has its own `newUser` pair and a `userId` field doing the same job as `signedIn`. The base class already has `click`. So the same ideas live in three places with small drifts between them. I am moving them into AppTestBase: `tap(View)`, `tap(Activity, int)`, `tapInDialog`, `pressBack`, `newUser`, a shared `userId`, and probably `login`, `opens`, `started` and `dialogText` as well. Once that is done, this class drops its copies and calls the shared ones.

Keeping private copies and only deduplicating later would leave the drift in place. Putting `newUser` in the base also gives every test class the last user's id for free. One behaviour shifts here. The shared `tapInDialog` goes through `tap(View)`, so it now idles a full second rather than the 50 ms the local version used. That is slower but harmless, and it protects against a second tap inside a dialog being swallowed. `waitForStart` becomes `started`, so `pickSchool` waits the same way through the shared helper. The direct gettoken call becomes `login(phone, "abc123")`, which keeps the md5 and login type in one place. The now-unused `Dialog` and `JSONObject` imports go, and `WebView` and AppAgreementActivity are imported.

For the missing coverage, the registration test should tap `tv_argeement` on the register screen before typing the phone. It then opens AppAgreementActivity, finds `wb_agreement`, and asserts the WebView's last loaded URL exactly. That URL is the register agreement template with `APIVersion` set to `APPUtils.getVersionName(reg)`. Comparing the whole string pins both the page path and the version parameter, so a regression in either shows up. Because `opens` waits for the start before building the activity, the check does not race the click.

The "mine" page test has a real timing gap. Waiting only until `tv_mine_personl_university` exists is not enough. The header's click listeners are probably attached only after the user's page data arrives, so a tap right after the view appears can do nothing, and `schoolChoice` then times out. I will extend the wait to also require `hasOnClickListeners()` on that view, with a short comment saying why.

The remaining call sites just switch names. The forced re-login test uses `newUser(phone)` plus `login(...)`. The unknown-token, double-back, splash-ad and IM-session tests use `newUser()`. The settings tests should compile against the moved helpers and should no longer declare their own `userId`. Whatever else in the suite used the old private names needs a look too.